The city-add screen no longer builds against the current shared library. Its network helper has moved to a different package, the theme helper's methods it calls have been renamed, and the location-permission check calls the support library through a name that is unclear and that the rest of the app is dropping in favour of the standard one. Please bring this activity in line with the library's current names so the app compiles again. Adding a city, including the GPS path that asks for location permission, should behave exactly as it does today.

This activity uses outdated library names in three places. It imports `HttpFetcher` from a `util.network` package. It calls `themeHelper.resolveColor` for the drawable solid colour attribute and `themeHelper.createEditBackground` to style the name, state and country fields. On the "kDpActivityGPS" path it checks location permission through `android.support.v4.content.a_2.a`. The library has reorganised these: `HttpFetcher` now sits under `utils.network`, and the colour and background helpers are now `getThemeColor` and `createStrokedBackground`. The other screens are being moved to the same names, for example `getThemeColor` in the Diwali base activity and `ContextCompat.getColor` in the preference category. So this screen probably just fails to compile until it follows.

The fix is a straight rename, not a rework. I will point the import at `com.jalrovio.drikastrolib.utils.network.HttpFetcher`. I will swap the two theme-helper calls for `getThemeColor` and `createStrokedBackground`. I will replace the unclear `a_2.a` call with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and is still compared against `PackageManager.PERMISSION_GRANTED`. I could add local wrappers to keep the old names alive, but the rest of the codebase is moving to the new names directly, and a shim here would only hide the drift. The `resolveColor` result is discarded now, and the `getThemeColor` call keeps that. I am not changing what the screen does, only which names it uses.

Nothing else in the flow should move. The three edit fields still get their own drawable through `CompatUtils.setBackgroundCompat`. When permission is missing, the code still calls `shouldShowRequestPermissionRationale` and ignores its result. It still calls `requestPermissions` with request code `permission - 1`, so the permission result handler keeps matching. Any other `HttpFetcher` methods this file uses still need a check against the new class. `openStream`, `isNetworkAvailable` and `isOnline` exist there, and anything else would need attention.

For verification, the build compiling is the main signal. Beyond that, a check should confirm three things. The city name, state and country fields still show the stroked background. On a device without location permission, the GPS entry still triggers the request. Network fetches from this screen still go through `HttpFetcher`, and they probably now honour the `diwali.server` override.